Share actions in the app are passed between the share dialog and the screens that handle them as bare integer message codes such as 1901, 1902, 2012 and 2029. These codes are repeated by hand in the dialog and in each activity's handler. That makes it easy for a sender and a receiver to drift apart, and hard to tell what a code means. The share handling in ShareAppActivity should refer to these codes by shared, named values that stay in step with the dialog that sends them.

ShareAppActivity's handler switches on msg.what and treats four literal values as share actions. 2012 either shows the login dialog for visitor logins or continues the contacts-friend flow. 1901 and 1902 call shareImage(0) and shareImage(1). 2029 starts the QQ share. Each case also logs an Mta event. DialogUtil builds these messages with the same literals, and other activities such as SchTodayListActivity, ShareSchWeekActivity, QrcodeMyNewActivity and MyCustomWebviewActivity repeat them. Nothing but convention ties a sender to its receivers, so a typo or a renumbering on one side would silently break sharing.

I'm naming the codes in a central utility class, HandlerWhatsManage, and switching DialogUtil and every receiver to those constants at the same time. Adding private constants in each activity would only move the duplication around. The constants have to be compile-time static finals so they can serve as case labels. Their values must equal the old literals, because any sender I miss would otherwise stop matching. Those values still need confirming against the new class. Behaviour in this file should not change: same branches, same return and break flow, same event IDs. A test should check that each named constant equals its old number and that a message sent by the share dialog still reaches the matching branch. The visitor-login check on the contacts-friend code needs checking too. Other handlers that use codes like 1904 or 2033 need the same treatment.